The gift and message screen has several problems with live chat events. Incoming gift messages are not decoded: the code parses the whole message object instead of its content, so the "text" field is never found and no gift is rebroadcast. After the fragment is torn down it keeps receiving chat events, and it can fail when the list adapter is not ready yet. The "tishi" hint text also shows up on whichever recycled row happens to finish loading. Gifts should decode correctly, events should stop once the fragment is gone, and the hint should show only on the first row.

In the chat event handler I build a JSONObject from messageList.get(0).toJson() and read "text". That JSON is the whole message envelope, so getString("text") throws, the catch swallows the error, and no SendGiftBean is rebroadcast. The text field lives in the message content, so I parse getContent().toJson() instead. The list still gets updated after the try block, but myAdapter.addListItem runs unguarded. If an event arrives before the adapter exists, or after teardown, that is a null dereference, so I wrap it in a null check rather than reordering setup, which keeps the change small.

The teardown method already unregisters both local broadcast receivers, but the fragment stays registered with JMessageClient. Events keep reaching a dead fragment, and it probably leaks too. I add JMessageClient.unRegisterEventReceiver(this) next to the existing unregister calls. The matching register call is probably elsewhere in the fragment, and I need to check that it is paired with this teardown method.

In both adapter bind paths, an async request callback sets holder.tvName to "tishi". By the time it returns, the holder may have been recycled to another row, so the hint lands on arbitrary rows. I only write it when holder.getAdapterPosition() == 0. An edge case is a callback that arrives while the position is NO_POSITION; it is simply skipped.

Tests should check that a gift message's content text yields a broadcast, that an event with a null adapter does not crash, that no events are delivered after teardown, and that the hint appears only on row 0 after scrolling.